Each Audio activity fills in and shows the track-info dialog with its own field names and helper calls. In this activity they are static helpers on Audio492166 and trackTitle-style fields. That makes the runnables hard to compare and keep in step. This runnable should use the same instance methods and trackInfo-prefixed fields as the others, and keep its current behaviour.

Right now this runnable removes dialog 3 and calls the static helpers Audio492166.resetTrackInfo and refreshTrackInfoDialog. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling classes are moving to clearTrackInfo, updateActionBar and loadTrackAlbumArt, with fields named trackInfoTitle and the like. So I map the helpers one to one: reset becomes clearTrackInfo, the dialog refresh becomes updateActionBar, and the view refresh becomes loadTrackAlbumArt. I also rename the fields to match.

I keep the existing order, where the dialog refresh runs before the fields are set. The comment depends on that order, and it differs from TrackInfoCallback, which refreshes after setting showingTrackInfo. The Audio492166 class itself has to gain these members, or expose them under these names, and every other reference to the old fields still needs a look. A test should pin down that dialog 2 shows item.title and item.description with empty artist, album, year and shoutcast.